Some posts never publish. A post with no pictures stays "uploading" forever and never reaches the server. So does a post that is resumed after all of its pictures had already been uploaded in an earlier run. When the publish request is rejected or gets no answer, the task also stays "uploading", and listeners are never told. The user sees a post that hangs with no error and no way to retry. The wanted outcome is that every task ends in one clear state. It should be finished when the server accepts the post. Otherwise it should be failed and reported, and resending it should publish it again.

Right now the upload loop runs from `index` up to `fileSize`, and the publish step lives inside it, guarded by `index == fileSize - 1`. Publishing therefore only happens while the last file is being processed. If the post has no files, or `index` already starts at `fileSize` because every file went up in an earlier run, the loop body never runs and nothing is published. The task stays UPLOADING, as the comment above the loop admits. The publish result is also checked only for `mStatus == 100`. Any other status sets no state and calls no listener. `DataManager` fills `mStatus` with 0 when there is no answer, so a network failure is silently swallowed the same way.

My fix is to move the publish step out of the loop so that it runs once after the loop finishes. That covers the empty and already-complete cases without special-casing them. Inside the loop I keep only the progress notice for every file but the last, now written as `index < fileSize - 1`. The early returns on upload failure stay inside the loop and still skip publishing. I considered patching the loop condition instead, for example adding a separate zero-file branch. That would leave the resumed case broken and duplicate the publish code, so pulling it out is simpler. The object keys are still gathered from every entry in `uploadFileList` in list order, including files uploaded in earlier runs, which is what a resumed task needs.

For the result, anything other than 100 now sets STATUS_FAIL, and the listener is notified in both outcomes. That way the UI always learns how the task ended. The intent is that a failed task stays queued so that resend publishes it again. I still need to confirm that the queue and resend handling elsewhere in this class keep a failed task and start a fresh worker, rather than dropping it. `dataResult` cannot be null, because `DataManager` always returns a `DataResult`, so no null check is needed. The comment above the loop also needs updating, since it currently describes the old stuck behaviour.

Tests should pin down several things. A post with pictures should emit progress events and then exactly one finishing event, carrying the full uploaded count and the objectIds in order. A post with no pictures should publish and finish. A rejected or unanswered publish should produce a failed event. After the worker has let go, a resend should publish again without re-uploading files that already have object keys. The tests should also check that both dynamic and notice types hit their own publish endpoints.